When an intention has no action, or a reminder intention has no operation, the operation-slot processing crashes with a NullPointerException instead of passing the intention through. Intentions with missing action or operation should be handled without crashing.

In the stop/close merge, once the operation equals "stop", the code calls intention.getAction().equals("timer"). A null action therefore throws. The same block already guards the operation with the constant-first form "stop".equals(...), so I'll flip the timer check to "timer".equals(intention.getAction()). That keeps the behaviour for a real "timer" action and makes a null action simply fail the test.

The reminder branch has the opposite problem. "reminder".equals(getAction()) already tolerates a null action, but getOperation().matches("query|close|delete") throws when the operation is null. matches is a regex call, not an equals, so I can't just reverse it. I'll add a getOperation() != null check before it, so a reminder with no operation skips the RECENT_SET handling. Tests should cover a "stop" intention with a null action, a "reminder" with a null operation, and confirm that "stop" with "timer" still becomes "close".